The MINE jobs test suite covers the nickname, units, dark mode, the password, Strava, the WeChat Sport QR code, log out and account closing. It does not cover the privacy settings screen. Nothing checks that the marketing e-mail switch shows the value stored on the server, or that turning it off is saved back there. Nothing checks that a signed-out user who opens the screen is sent to login. A regression in either could ship unnoticed. The suite should cover this job too, and its summary comment should list privacy among the jobs.

The suite already drives screens through Robolectric against a fake `server`, which keeps per-user settings in `server.settings`, keyed by a name such as "ann". Other tests build an activity, poll with `waitFor` until a condition holds, and assert on views or on saved state such as `CommonUtils.mmkv`. The privacy screen, `PrivacySettingActivity`, has no test, so I need to import it and add one in the same style.

The test seeds `server.settings["ann"]` with a JSON object whose `emailPushSwitch` is 1. It then builds and shows the activity and finds the toggle by `R.id.switch_button`. I look it up as a `CompoundButton` so the test doesn't depend on the exact widget class. The screen loads the setting asynchronously, so I wait until the switch becomes checked instead of asserting right away. Next I set `isChecked = false`, which should trigger the save path. I then poll the fake server until `emailPushSwitch` reads 0. This pins both directions: the read from the server and the write back to it. I assume "ann" is the signed-in user the suite's setup creates and that the screen maps 1 to on. Both assumptions need a check against the fixture and the activity.

For the signed-out case, I clear the token with `TokenUtils.saveAccessToken("")` and build a fresh activity with `setup()`. I expect it to be finishing, and I expect `shadowOf(...).nextStartedActivity` to point at `LoginActivity`, which matches how other screens probably guard login. I do this in the same test, after the first part, because the token change would otherwise disturb the earlier steps. Last, I add "privacy" to the class's summary comment so the listed jobs match the tests.